On the doctor tab of the "following" screen, the divider lines between list rows get thicker and darker each time the user comes back to the screen. They look fine on first visit and worse after every return. The same happens on the activity and course tabs. Each return should show one plain divider between rows, no matter how often the screen is revisited. Also, when loading the followed doctors fails, nothing tells the user. The list just stays empty. A failed load should show the server's error message so people know the request failed rather than assuming they follow no one.

In DoctorFragment the fetch goes through Api.getAttention with the "doctor" type, and every successful response calls setDoctorListAdapter. That method resets the empty view, updates the adapter data, sets a layout manager and calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is the same instance across resumes, so each call adds another divider on top of the existing ones. The rows end up with stacked, thicker separators. The onFailure callback has an empty body, so a failed request leaves the screen silently blank.

The obvious alternative is to add the decoration once in onCreateView, since the view only needs one divider. I am keeping the per-fetch setup instead, because the whole method is built around being re-run. I hold the decoration in a RecyclerView.ItemDecoration field named divider. Before each add, I call removeItemDecoration(divider) and then assign the new instance to the field. That keeps the change small, and it is identical in ActivityFragment and CourseFragment, which have the same bug and get the same field. I could also clear every decoration on the view, but that would drop any decoration added elsewhere, so I remove only the one this fragment owns. The doc comment on setDoctorListAdapter has to say the divider is replaced rather than stacked.

On the first fetch, divider is null when removeItemDecoration is called. The support library probably treats that as a no-op apart from requesting a layout, but I should confirm that for the version in use. For failures, I call ToastUtils.showToast(getActivity(), error_msg). If the callback arrives after the fragment has detached, getActivity() can be null, so ToastUtils still needs a look to see how it handles a null context. The import for RecyclerView and ToastUtils goes in here. In CourseFragment I need to check that ToastUtils is already imported.

A test should resume the fragment several times with successful responses and assert that the RecyclerView ends up with exactly one item decoration. A second test should make the request fail and check that a toast appears with the returned error_msg.